Every place that registers an item-click listener on a BaseQuickAdapter wraps the lambda in an explicit cast to BaseQuickAdapter.OnItemClickListener. The cast is noise and drags in an import that is only used for it. The call sites should read as plain lambdas with unchanged click behaviour.

In FreeApplyReasonActivity, the imageAdapter listener (which feeds buildImageList() and the tapped position to Mango) is a lambda cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason this file imports BaseQuickAdapter. setOnItemClickListener already expects that listener type, so the compiler can probably infer the target type from the parameter without the cast. I will drop the cast and the now-unused import and leave the lambda body alone. The cast adds nothing and only hides the intent.

The same pattern repeats across the project, for example in RefundReasonActivity, BillActivity, CommentAdapter, ImagePreviewAdapter and UserInfoActivity. I will change them together. An import can go only where the cast was its sole use. Adapter classes that extend BaseQuickAdapter keep it. No new test is needed. The check is that the project compiles and that tapping a thumbnail still opens the image at the same position.